When a page registers for onKeyboardStateChange, it gets a "keyboard shown" event on the very first layout, even though no keyboard is on screen. Pages that react to the keyboard then adjust their layout wrongly. The first layout should only set the starting point, and pages should hear about the keyboard only when it really appears or goes away.

Also, when the inner WebView is replaced, the new one should keep the wrapper's client and chrome-client behaviour. Today it silently loses it.

The global-layout listener uses keyboardHeight == 0 to mean "no baseline yet". In that branch it records the current visible-frame height, but it also emits onKeyboardStateChange with true and logs it as a state change. On a normal first layout there is no keyboard, so a page that has registered through others.registerListener is told the keyboard is up when it is not. I'll make that branch only store the baseline and log it as a baseline. The else branch already returns early when the height hasn't changed, and that comparison stays as it is. A Robolectric test should register the listener, dispatch one global layout on the content view, and assert that no further JavaScript is evaluated after the registration callback.

Separately, replaceWebView and the path that swaps in a child WebView both assign mWebView and rerun initWebView. Neither puts webViewClientProxy or chromeClientProxy onto the new view. I'll add one helper that both call right after the swap. The client goes through NBSWebLoadInstrument.setWebViewClient, which probably keeps whatever instrumentation wraps the existing client setup. Each proxy is set only if it is non-null, because a proxy may not exist yet at that point. It still needs a look whether initWebView also sets clients, since a second call could be redundant or could overwrite the proxies.